Nothing checks what the full-screen button on the main video screen does after the network drops. When connectivity is lost, the screen tears down its video window, and the button could then fail or do nothing. We want a test proving that tapping it still switches the screen to landscape, so that regressions in this path are caught.

MainVideoActivity probably listens for connectivity changes and, when there is no active network, releases its video window. The full-screen button (R.id.screenbutton) may still reach into that window when clicked. The existing VideoScreenTest cases only cover a connected screen, so a null dereference or a silently ignored tap after a disconnect would go unnoticed. The whole job is in this test file, because no other code file changes. I still need to confirm that the receiver is registered in a way a broadcast from the activity reaches, and that the button handler does not depend on the torn-down window.

The new test opens the screen with openScreen() and clears the active network through the Robolectric ConnectivityManager shadow. It then sends CONNECTIVITY_ACTION from the activity and idles the main looper so the receiver actually runs. Simulating the real broadcast is better than calling a teardown method directly, because it follows the same path a device would. After the click, the test asserts that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. That pins the user-visible result, not an internal flag. Like the other tests, it finishes with pause, stop and destroy so no activity outlives the test.